The sticker drawing in SelrezoSticker exists only inside its Canvas lambda. Other code that already has a DrawScope, including Java-side callers, cannot draw the same sticker with the same centring, grid scaling and pop-in bounce without copying the body. The drawing should be reusable and still look exactly the same on screen.

Right now SelrezoSticker creates the `pop` Animatable, launches the spring animation keyed on `id`, and then does all the drawing inline in `Canvas(modifier.size(size)) { ... }`. That drawing finds the canvas centre from `this.size`, maps the 64-unit grid onto the canvas, scales by `pop`, and calls `sticker(id)`. None of it can be reached from outside the composable. I am doing the same extraction for SelrezoLogo, so I will follow that shape here. The drawing moves into a top-level `drawScaledSticker(pop, id, scope)` that runs its body `with(scope)`, and the Canvas lambda becomes a single call that passes `this`.

I pass the Animatable itself, not `pop.value`. That way the value is still read during the draw phase, and the animation keeps redrawing only the canvas instead of recomposing the composable. Inside `with(scope)`, `this.size` is the DrawScope's pixel size. The Dp `size` parameter does not exist in the new function, so nothing can shadow it, but the explicit `this.` stays. The DrawScope import has to be in place. A check should show that the sticker renders the same as before, centred and scaled, and that it still overshoots and settles at full size.